The shared click/listener dispatcher that many screens rely on currently sits in the androidx.camera.camera2.interop package under the one-letter class name e. It has nothing to do with the camera library. It sits in a package the app does not own and could collide with the real CameraX artifact, and the name tells a reader nothing about what it does. I want it moved into an app-owned package under a descriptive name. Every screen that wires up item clicks, banners, permission callbacks and long-clicks through it should keep behaving exactly as it does now.

Here, ActivityCallback builds several list adapters and hands each one an item-click listener constructed as androidx.camera.camera2.interop.e with a selector number and two objects. The selectors are 13 and 17 for the fragment content lists, and 27 and 28 for the transcript episode and season lists. That class is one listener object shared across screens: the selector picks the behaviour, and target and argument carry what it works on. The behaviour is fine. The issue is where the class lives and what it is called. A class named e inside a CameraX package is confusing, and it risks clashing with the real library's classes.

I'm moving the class to app.dispatch and renaming it ListenerDispatcher, keeping the same constructor shape (selector, target, argument). Call sites then only swap the name, and each keeps its existing selector and arguments. I'm not splitting the dispatcher into separate listeners per selector. That would be cleaner in the long run, but it touches every behaviour branch and goes well past a relocation. In this file each site just uses the new fully qualified name. The moved file still needs CaptureRequestOptions from its old package, so it now imports that explicitly. Files that imported e by its short name, such as ReadMarkResponseHandler, switch their import to the new one.

Every other caller also has to move, including BooksActivity, BookListenCacheActivity, the discover screens, AIGCTemplateActivity, FolderChooseResultListener and AppNavigator's permission observer. Any reference still pointing at the old name would fail to compile, so the build is the main check. A test should pin down that each call site keeps its original selector and argument order. For example, the transcript episode click with selector 27 should still route with the activity as target and the adapter as argument.